The brand lookup in ShowBrands opens a prepared statement and a result set on the Hibernate session's connection and never closes them. On every call, even a failing one, these JDBC resources stay open until the shared connection is eventually cleaned up. The lookup should release its statement and result set each time it runs, whether the query succeeds or fails, so cursors and memory do not pile up on the shared connection.

Right now the method declares the PreparedStatement and ResultSet as locals inside the try block. It fills the list id and the same ware date into the four date bounds, runs the query and reads the rows. An SQLException is wrapped in UJSException. The finally block only commits the session's connection. It deliberately doesn't close it, because the connection belongs to the Hibernate session. So neither p nor r is ever closed, and on a long-lived session each call leaks a statement and cursor.

I'll hoist p and r out of the try and initialise them to null, so the finally block can reach them. There I close r first and then p, each guarded by a null check, because preparing or executing can fail before either exists. A close failure is printed and swallowed so it can't mask the original UJSException or skip the commit that follows. The connection stays open as before. I can't use try-with-resources around the connection, since that would close a connection the session owns. A test should check that the statement and result set are closed after a normal run and after an SQLException, and that the connection itself is still open.